The image-loading code in FriendPageActivity is hard to read and maintain. Its calls go through an import named `g_2` and a chain of single-letter methods (`a`, `b`, `d`), so nobody can tell at a glance which call sets the URL, the placeholder, the cache policy or the target view. The friend avatar and the post grid should load through the standard, readable Glide API, with the same behaviour as today. That means the same placeholders, full disk caching, no fade on the avatar, and the same empty-state image. Several other screens are being brought to the same style.

Today the class imports `com.bumptech.glide.g_2`. The avatar in the friend-setup method starts with `g_2.a(this)`, and the adapter starts with `g_2.b(context)`. Each chain then runs a series of `.a(...)` calls and sometimes `.d()`. Going by argument types, the first `.a` after the entry point takes the URL or resource. An `.a` with a drawable id is the placeholder. An `.a` with `DiskCacheStrategy.ALL` sets caching, and the last `.a` with an ImageView is the target. What those names really mean is unclear, and that is the problem: the same name is overloaded for four jobs.

I'll map each chain onto `Glide.with(...)`, `.load`, `.placeholder`, `.diskCacheStrategy` and `.into`, keeping the call order. Both entry points, `a(this)` and `b(context)`, become `Glide.with`. The avatar's `.d()` is the tricky part, because the same short name can stand for different options. In the photo pager it corresponds to `fitCenter()`. In FriendListActivity, where an avatar is also loaded with `img_avatar` as the placeholder, the same call becomes `dontAnimate()`. This avatar is the same kind of image with the same placeholder, so I'll read `.d()` as `dontAnimate()` here. That choice is an inference, and I should check it visually.

Inside the adapter, the placeholder branch depends on `post.getPost_id().equals("")`. That still throws if an id is null; I'm not changing that check. The empty branch loads `Integer.valueOf(R.drawable.img_no_order)` with no placeholder or cache settings. The other branch loads `QiNiu.processSquareImage(..., "" + itemSize)` with `icon_holder` and full caching. Both must keep exactly those options and not pick up extra ones. NewCommentActivity, PostCollectFragment, PhotoPagerActivity, FriendListActivity and NewNotifyActivity get the same renaming, and other files probably need it too.

A test or manual check should confirm three things. The avatar shows `img_avatar` while loading and appears without a fade. Grid cells show `icon_holder` and then the square-cropped image. An empty post id shows `img_no_order` at the smaller size with the overlay hidden.